The generated binding for the scratchable report list, along with many other screens, looks up its view ids through `R.id_2` rather than the standard `R.id` class. The resource ids should resolve through `R.id`, so these lookups compile and bind the right views the normal way.

In the static initializer, `ActivityReportListScratchableBindingImpl` fills `sViewsWithIds` with three ids, `id_ll_report_hard`, `id_tv_report_hard` and `id_rv_report_menu`. It maps them to slots 1 to 3, with slot 0 taken by the root LinearLayout. All three are read from `cn.brinovik.app.rdp.dynamicformandroid.R.id_2`. It is unclear why that nested name is used. Android generates view ids under `R.id`, so these references probably do not resolve against the generated R class. The same pattern appears in other bindings, activities, fragments, cells and adapters.

The fix is to point every reference at `R.id` and keep the id names and slot numbers exactly as they are, so the bindings array layout does not move. I would rather fix the references than add some alias class named `id_2`, because that would keep an odd name alive. The other files that use `R.id_2`, such as FormActivity, DatePickCell and EventTodoAdapter, need the same edit. A search for any remaining `R.id_2` usages is still needed. A build plus inflating this layout should confirm that each view lands in its expected slot.